Several instrumented tests reach the settings screen from the player by repeating the same three key presses by hand: menu, right some number of times, then center. Only the count differs between them. The tests should share one way of opening settings from a given button position, so the route to 首页 lives in a single place.

In ChannelRulesTest, the 数字选台 check opens settings by pressing MENU, then DPAD_RIGHT six times, then DPAD_CENTER. Other tests repeat the same sequence. LauncherShelfTest uses a count of six, and AiSubtitleTest's openAiPage takes the count as a parameter. PlayerKeysTest already has openSettings(), but it is hardwired to seven steps right. Seven is the case where the channel has a 线路 button. These tests run on a one-line channel, where 首页 is sixth along, so they can't use it and copy the steps inline. If the menu layout ever shifts, every copy has to be found and fixed.

I'll overload openSettings with an int for how many buttons along 首页 sits. The no-argument version will delegate with 7, so its current callers behave the same. Each inline copy then becomes openSettings(6) or openSettings(along). I'm not adding a separate one-line helper because the count is the only thing that varies. The tests should pass exactly as before. That checks that the refactor leaves the key presses unchanged.